The review tests only cover finishing a review that is already open and reading the review history. Nothing checks the path a user actually takes, which starts from the program's start. In that path the user taps the review item on today's schedule, moves from the review to its overdue entry, and ticks off yesterday's unfinished action there. We need an end-to-end test of that walk which confirms the server really records the action as done. Without it, a break anywhere along the way (the schedule row, the review screen, the overdue list, or the completion sync) could go unnoticed.

The H1 tests in this class start at a review activity that is already launched, with a review ActionBean inserted locally at id_Local 1000, and they check that the summary finishes it, queued when offline. H3 covers the history list. No test starts from the home screen. So the route from the schedule row into ReviewActionActivity, then through the "before" button into ReviewActionListActivity, is not covered, and neither is completing an overdue action there. I want a test built on AppDriver. It starts its own fake server, can register and log in, and can send beans, so the whole journey runs against something real.

Setup happens on the server before login. I register a user. I take AppDriver.todaysAction, shift both its start and due time back by 86400 seconds so it is overdue, and send it. The review action comes from the registration data: I scan homeIndex's actions for the one with mid 2, which is probably the seeded weekly review. I move it onto today's time window and sync it with op "2", which is probably an update. Then I log in, click the lin1 view in the review's row, and follow into the review. I click before, follow into the list, and assert that its title reads 超期行动. Next I tick the check inside the overdue action's main row. Finally I poll homeIndex's actionDone until an entry with that name shows up. Polling the server is a better check than reading local state, because the sync is asynchronous and only the server proves that it happened. The body sits in try/finally so closeAll always runs.

Two things in AppDriver need to change for this to work. First, ticking an action plays a completion sound, and Robolectric's ShadowMediaPlayer needs a media info provider before it will play anything. So the constructor sets one that returns an empty MediaInfo. Second, until currently only idles. If the completion is posted with a delay, idling alone never reaches it. So each round now advances the main looper by 50 ms before idling, still bounded at 400 rounds before it throws the given message. The doc comment should change from "idles" to "lets time pass".

There are a few things to watch. The loop keeps the last action with mid 2, so if there are several it picks the last one. If none matches, weekly stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth a look. The class comment for H1 should also be updated to describe the walk to the overdue actions.